The accessors on ModuleRegistry have misleading names. Configuration is reached through `getRouteModule()`, display metrics through `getCookieModule()`, and navigation through `getStorageModule()`. Every caller has to know these quirks. Config lookups, such as the HTTP downloader's timeouts, should read through an accessor whose name says it holds configuration.

Right now HttpDownloader builds its HttpParams and reads two timeouts through `ModuleRegistry.getInstance().getRouteModule().getManager()`. These are "net.connection.timeout" and "net.data.timeout", both in milliseconds and both defaulting to 10000. The object behind that call plainly holds app configuration: `getManager()` returns the properties and other callers use `getConfig()` for AppConfig. Its accessor name has nothing to do with routing, so anyone reading these call sites is misled. The same pattern runs through the feed parser, purge task, session uploader, Flurry module, adapters and the video activity.

I'm renaming the accessor to `getConfigHolder()` and updating every caller together, instead of adding an alias beside the old name. Keeping both would leave two names for one thing. The call chain stays the same, `getManager().getInt` with the same keys and defaults, so behaviour should not change. Related renames to `getDisplayModule`, `getNavigationModule` and `getViewSwitcher` go in at the same time. A compile of the whole project is the real check that no caller of the old names remains. A test could confirm the downloader still falls back to 10000 for both timeouts when the keys are absent.